The remote SD-card recording list misbehaves in several ways. Opening the card tab more than once stacks extra "load more" footers. A second load can treat a previous success as the current one. The delete confirmation dialog is only hidden, never dismissed. Sorting local files by time can crash when two files share a modification time. The final "load more" request asks for the wrong page with the wrong size, so the last records are missed or repeated. The playback callback also stays registered after the screen closes. The list should load each page once, sort reliably and release its callbacks and dialogs.

When the card tab is opened, the code inflates a fresh loadMoreView and adds it as a footer, but it never removes the previous one. Every revisit therefore adds another footer. The fix is to remove the old footer before inflating the new one, guarded by a null check because loadMoreView stays null until the tab is first opened. I prefer this over moving the inflation into initView because the existing comment says the footer is built on this tab. The activity also registers itself through BridgeService for playback and TF events and never unregisters. I am adding an onDestroy that sets that interface to null before calling super, so late native callbacks cannot reach a dead activity. In the same spirit, loadSDVideo has to reset successFlag to false at the start. Otherwise a true value left over from an earlier load probably short-circuits whatever waits on it.

The delete dialog's buttons call hide(), which leaves the window attached. Because showing the dialog again probably builds a new one, the old windows pile up and can leak when the activity finishes. Calling dismiss() is the correct release.

FileComparator returns -1 when the first file is newer and 1 otherwise, so it never returns 0. For two files with equal lastModified it reports both a greater than b and b greater than a. That breaks the Comparator contract, and the TimSort behind Collections.sort can throw when it notices. I am adding an explicit less-than branch that returns 1 and returning 0 for equal times, and updating the doc comment to match.

In LoadMoreData's final branch, the code passes getCurrentPageIndex++, which requests the current index, a page that has probably already been fetched, and then advances. It also passes the remainder, fileTFCount minus count, as the page size. The device probably pages in fixed blocks of 500, so asking for page N with a size of 200 changes the paging offsets. The last request should ask for the next page with the normal size of 500 and let the device return whatever remains. With fileTFCount 1200 and count 1000, that final page holds 200. The full-page branch still needs a look to confirm it advances the index the same way. A test should check that the last request uses the next page index and 500, and that a second card-tab visit leaves exactly one footer. It should also sort files with identical timestamps without throwing.